The search screen's code is hard to follow because several local names say nothing or say the wrong thing. A flag for whether the search box holds text is called `tag`. Two different lists share the name `listData`. The second argument of the POI search callback is treated and commented as a page number, although the callback delivers a result code there. Please give these names and the related comment accurate meanings so future maintainers do not misread the logic. How the screen behaves (clear icon, history saving, result filtering) must not change.

In `afterTextChanged`, a boolean named `tag` starts true and becomes false when the edit text is empty. It drives `setClearDrawableVisible` and the branch that shakes the field and clears `listPOI`. The name hides its meaning. What it actually tracks is whether the box has text, so I'll call it `hasText`. The length check and both uses stay exactly as they are.

In the list click handler, `listData` is the history being built and `listHistory` is what `Tools.getHistorySearch` returned. The clicked item goes first. The loop then walks the stored entries, skips any whose title equals the clicked title, and appends the rest. It breaks once the new list reaches 10 or more entries. Finally it calls `Tools.saveHistorySearch`. The names `listData` and `listHistory` don't tell me which one is old and which is new. That gets worse because the same name `listData` appears again in the search listener, holding `PoiItem`s instead of `PoiBean`s. I'll rename them `newHistory` and `savedHistory`, and rename the search listener's list to `poiItems`. That removes the name clash between two unrelated lists in one file.

The part that needs the most care is `onPoiSearched(PoiResult, int CurrentPage)`. The parameter is capitalised like a type. Its comment claims only page 0 is handled, to match `setPageNum(0)`. In the AMap `OnPoiSearchListener` this second argument is a result code, not a page index, so the comment misleads anyone who reads it. I'll rename it `rCode` and reword the comment so it describes the check as accepting only a successful result. I'm deliberately keeping the comparison `rCode == 0` unchanged, because this is a naming cleanup and not a behaviour change. I still need to confirm which value the SDK version in this project uses for success. Depending on the version, that value may not be 0, and if so it deserves its own separate fix. The keyword guard against `editText.getText().toString().trim()` stays as it is.

I considered a broader cleanup: caching `poiItems.get(i)` in a local inside the `PoiBean` constructor loop, or turning the history loop into a helper method. Either would change more lines than the naming problem needs and would make the review harder. A plain rename keeps every expression the same apart from the identifier, so a reviewer can check it mechanically.

For edge cases, the history loop's `newHistory.remove(savedHistory.get(i))` has to keep the same argument and the same position in the loop. Its effect depends on how `PoiBean` implements equality, and I don't want to change that quietly. The `>= 10` cap and its place after the add or skip also stay put, so the cap keeps the same ordering. In the empty-text branch, the try block and everything after the renamed flag are untouched. All these names are local variables or a callback parameter, so nothing outside this file needs to change.

Tests should show that behaviour is identical. Clearing the box should hide the clear icon and empty the result list. Typing should show the icon. Clicking a result should save it at the front of history, with an existing entry of the same title not appearing twice, and history should never exceed 10 entries. A search callback should update `listPOI` only when the code is the accepted value and the keyword still matches the trimmed text, and a stale keyword's results should be ignored.